On the "buy again" screen, each product line has a checkbox for choosing which lines to reorder. When the list recycles a row view for a different product, for example while scrolling, the checkbox keeps the tick of the product that used that view before. A user can then see a line as selected when it is not, or the reverse. Each row must always show its own product's selection, whichever view it happens to be drawn in. A regression test should lock this in for a reorder with two lines from one seller.

In `BuyerOrderAgainChildAdapter.getView`, the selection checkbox gets a fresh `OnCheckedChangeListener` that captures the current position. Its comment says that setting a listener replaces the old one, so the position always matches the row. That part is correct. But the checked state of the box is never set from the row's data at that point. A recycled view keeps whatever `isChecked()` it had for its previous row, so the screen shows the wrong selection.

The fix is to restore the state from `priceList.get(position).isSelect()` before the new listener is attached. There is a catch: calling `setChecked` while the old listener is still attached would fire it with the old row's captured position. That would change the previous row's selection as a side effect. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state, then attach the new listener. Clearing with null is simpler than a guard flag or a tag check inside the callback, and it keeps the existing callback logic as it is. I'll update the comment to describe the new order of steps. The `Logger.d` of `checkAll` just above stays where it is. Whether the adapter also syncs the item with `checkAll` elsewhere still needs a look, so that "select all" doesn't fight the per-row restore.

For the test, I'll set up a real order the way `CommentOrderActivity` would: two products from one seller, added to the cart and submitted. Then I open `BuyerAgainActivity` with the order under "Data"/"orderDetaile", as `MyOrderAdapter`'s "再次购买" does. The test taps the first row's `check_shop_child` and asks the adapter for position 1, passing in the first row's view as convertView, which mimics a scroll. Two things must hold. The recycled view must not be checked for the second line. Handing the view back for position 0 must show it checked again, which proves the restore did not write into the wrong row. A tall qualifier (`h1200dp`) makes sure both rows are laid out. I also need the `assertFalse` and `CompoundButton` imports.